Several merged callback classes, among them s0_2, implement in-project single-method interfaces such as pn.b_2 and io.a_2 rather than the RxJava functional types. So they cannot be passed directly to RxJava subscribe and doOnComplete-style calls. They should implement RxJava's Consumer and Action so they plug into reactive chains without adapters.

Right now s0_2 implements p_2.a_2, pn.b_2 and io.a_2 alongside ListenerSet.Event, Continuation and io.sentry.util.c_2.a_2. The kind field picks which body runs, and the class comment says a mismatch fails with ClassCastException. pn.b_2 and io.a_2 are probably local look-alikes of RxJava's Consumer and Action. Sibling classes (k_2, o0_2, m0_2, w_2, e_2, ActionHandler) are moving to io.reactivex.functions.Consumer and Action at the same time. Other imports are also moving from io.Consumer and io.Action to the RxJava ones. So s0_2 should swap pn.b_2 for Consumer and io.a_2 for Action. That beats wrapping instances in lambdas at each call site.

The method bodies still need a look. Consumer declares accept(Object) throwing Exception, and Action declares run() throwing Exception. The existing overrides must match those names and signatures, or the class will not compile. The kind-to-interface pairing must stay the same. Any call site that still types these instances as pn.b_2 or io.a_2 has to be updated too. A test should register one instance as a Consumer and one as an Action under their matching kinds, and check that the right body runs for each.